In generated Vant mobile pages, a save action that checks the form does not reliably wait for the form's verification when its field checks are asynchronous. The save should wait for the verify result and then go ahead. A page without a verify method should still save.

The save template for Vant actions builds a click method per button. When the form check is on, it probably calls form1_FORM_VERIFY and branches on the return value at once. The form's verify is made up of per-field check methods, and some of those may be async. Their result then arrives as a promise, and a promise is truthy, so the save can go ahead before validation is done. I want the save to wrap the call in Promise.resolve and continue in a then callback that takes the valid result. That way sync and async verifies behave the same. Guarding with typeof self.form1_FORM_VERIFY !== 'function' keeps a page whose form has no verify method saving as before.

Making the click method async and awaiting the verify would also work. Promise.resolve leaves the method's shape alone, so the other action templates and their assertions probably stay untouched. In the action-templates test I want to pin down the exact Promise.resolve(...).then((valid) => { expression in the generated script, next to the existing check that every action still gives a click method.